The Koin module classes for the ordering and meta services are called NetworkModule3 and NetworkModule2. Those numbered names say nothing about what each one builds, so wiring them up or reading the setup code means guessing. Each class should carry a name that says which service it builds.

Today the application and the tests build their Koin setup from a list of module factories. Two entries are NetworkModule3().createOrderServiceModule() and NetworkModule2().createMetaServiceModule(). Only the method names show what each class is for. The class behind NetworkModule3 even has a doc comment saying it builds the Retrofit client for the ordering API. I'm renaming the classes to OrderServiceModule and MetaServiceModule so they match the names of their factory methods. I'm leaving the method names alone so each call site only changes the class name, and there is no behaviour change to reason about.

Because this is a class rename, every reference has to move with it. That covers FiestaApplication's imports and its startKoin list, BackendTest's module list, and the list in FiestaApplicationTest that gets each module's definitions by reflection. The source files should probably be renamed to match the classes. I still need to search for any other references, such as docs or other imports. The existing test already loads every module and checks its definitions, so it will fail to compile if any reference is missed. That is enough coverage for a rename.